The favourites list request sends its sort options to the server backwards. The "sort" query parameter carries the sort order, and "order" carries the sort field. The server therefore cannot apply the sorting the caller asked for. The "sort" parameter should carry the field to sort by, and "order" should carry the direction in lowercase. The favourites service should also build and resolve its calls the same way the other platform services do now, so it keeps compiling and behaving consistently as the shared HTTP helpers evolve.

Every method in FavouritesServiceImpl builds an AuthorizedHttpCall around `favouritesHttpClient.callWith(...)`. Each one then wraps that call twice in static helpers on HttpClientExtensions: first `awaitPlatformResult`, then one of the resolvers. The resolver is `resolveServiceSingleDataResult`, `resolveServiceMultiDataResult` or `resolveServiceNoDataResult`, depending on the response shape. The list method fills a `params` map, optionally adds `pageSize`, and always sets two sort keys before issuing a GET with `queryParameters(params)`.

The functional bug is in those two sort keys. Today `params["sort"]` gets `sortOrder.name` and `params["order"]` gets `sortBy.type`, so the direction and the field are swapped. On top of that, the direction goes out as the raw enum name in whatever case the constant is declared. I want "sort" to take `sortBy.type` and "order" to take `sortOrder.name.lowercase()`. A code comment says the sort keys are always sent even when the caller relies on defaults, so this mix-up affects every list request, not just explicit sorting.

For the call plumbing, I want to match the style other platform code already uses: `call.awaitPlatformResult().resolveServiceSingleDataResult()`, chained as extension functions imported from the platform package. I prefer that to keeping the nested HttpClientExtensions calls. The nesting reads inside-out, and keeping it would leave this service depending on a different entry point than its neighbours. I'll drop the HttpClientExtensions import and import the four extension functions directly. I'm wrapping the chained expression in parentheses after `return` so the existing indentation of the AuthorizedHttpCall block barely moves.

I'm also giving `callWith` explicit type arguments at each call site. For example, `callWith<Unit, SingleDataResponse<FavouritesRecord>>` for the single-record GET, `MultiDataResponse<FavouritesRecord>` for the list, `SingleDataResponse<FavouritesCount>` for the count, and `<FavouritesRequest, NoDataResponse>` for the put and delete. The response type for the GETs is a parameterized Type from Moshi's `Types.newParameterizedType`, not a Class. So the compiler probably can't infer the response generic from it, and without that the resolver can't know the element type it hands back. The bookmarks service and the platform core helpers are getting the same explicit arguments, which suggests `callWith` needs them now; I should confirm that against its signature.

Edge cases and neighbouring code. `lowercase()` uses the invariant locale in Kotlin, so a device locale like Turkish won't alter the enum name. I still need to check what `SortByType.type` holds and that the server expects exactly those strings. The conditional `pageSize` handling and the always-sent sort keys should stay as they are. The delete call still sends the id in both the path and the body, as its comment says, and the put sends only the request body and resolves to Unit. The count endpoint deserializes into FavouritesCount, so that model needs to exist in the favourites model package as a Moshi-generated class with a `count` field. The bookmarks service is being updated alongside with renamed record fields and the same explicit `callWith` types, but those are separate from this file.

A test should pin down the list request's query string: "sort" equal to the chosen `SortByType.type` and "order" equal to the lowercased `SortOrderType` name, both present even when defaults are used. I'd check both directions so a future swap is caught. I'd also check that single, multi, count and no-data calls still resolve into a FavouritesRecord, a List, a FavouritesCount and Unit respectively. That confirms the explicit generics and the chained resolvers produce the same results as before.